The company screens carry naming and style leftovers that make them harder to read and trip lint warnings. Local variables are capitalised like types (an uppercase SpannableString holder, an uppercase total count, an uppercase id). Callback parameters have vague names such as arg0 or a misleading data. A holder field named for events actually shows an exhibition. Runtime-permission checks compare the SDK level against a bare 23 and spell out the fully qualified permission class. I want these cleaned up so the code follows Java and Android conventions. Nothing users see should change.

In the exhibition screen, the tax label is built from a SpannableString held in a local named SS. Later, the submit-response handler reads "total" into a local named Total and closes the screen only when statusCode is 200 and Total is 1. Both names read like types. checkStoragePermission gates on Build.VERSION.SDK_INT >= 23 and writes android.Manifest.permission.READ_EXTERNAL_STORAGE in full twice. The other company classes repeat the pattern. One holds a String Id. A WebView parameter is named data. An AsyncTask takes arg0. A view-holder field is called eventName, though it shows an exhibition name. A local called fabName holds the "amount" field.

None of this is a functional fault. It is readability and lint noise, and the misleading names are the real risk. Someone reading fabName or eventName could easily wire the wrong value later. So I rename to lowerCamelCase names that say what the value is: ss, total, id, view, params, exhibitionName, amount. I swap the literal 23 for Build.VERSION_CODES.M, which is the same value with a name. I also import android.Manifest so the permission constants read as Manifest.permission.

I choose renaming over restructuring on purpose. The code invites bigger fixes: the non-blocking permission request that openFileChooser ignores, the hard-coded 8 and 27 span offsets, the getString calls that abort the whole list when one key is missing. Folding those in would mix behavioural change into a pure cleanup, so I leave them for separate work. The comment next to the params array has to follow the renames, so the AsyncTask doc comment must say params, not arg0. In ViewPdfCompany I also drop an unused StringBuilder and a second ServiceClient construction that only replaced an identical fresh instance.

The edge to watch is the Manifest import. If this file already references another class named Manifest, the import would clash. I still need to check that, along with the unseen files, for any remaining uses of the old field name eventName. A test here should confirm that nothing changed. The tax label still sizes characters 8 to 26 at 60%. A 200 response with total 1 still finishes the activity, and any other total keeps the form open. Below M, the permission check still returns true without asking.